When a conversion fails in the converter classes (event pending gaps, event services, installations, commerces, plannings and others), the error log and the thrown ImiException only carry a formatted message. The original exception and its stack trace are lost, so failures are hard to diagnose. Both the log entry and the rethrown exception should keep the underlying cause.

In the catch blocks of EventPendingGapConvert, the caught exception (ex or e) sits inside the String.format argument list, after the four values that fill the four %s placeholders. String.format ignores extra arguments, so the exception never appears in the message. Neither logger.error nor the ImiException constructor receives it as a Throwable. The stack trace is dropped and the new exception has no cause. The same slip appears in many other converters, so I am fixing the pattern everywhere, not just here.

The fix is to close String.format after the fourth value and pass the exception as a separate second argument, both to logger.error and to new ImiException. Adding a fifth placeholder would only print the exception's toString and still drop the stack trace and the cause chain. This relies on logger.error accepting (String, Throwable), which the usual logging APIs do. It also relies on ImiException having a (String, Throwable) constructor; I should confirm that it exists and actually stores the cause. The message text stays the same. A test should force a conversion failure, then assert that the thrown ImiException's getCause() is the original exception and that the message still names both types.